When the vertical seek bar dialog is recreated, for example after a rotation or after the process is restored, it loses which monitor item it was adjusting, along with its maximum and its previous setting value. The page and usage IDs then come out wrong. The dialog should keep that state across recreation. It should also show truly full screen instead of only laid out in the screen.

Right now onCreate derives pageID and usageID from item through MonitorAdjustmentBean. The comment notes that setPressButton must run before the fragment is created, and setMonitorMax and setMonitorValue before onViewCreated. Those setters probably only write plain fields. When the system recreates the fragment it uses the no-arg constructor, so item, monitorMax and oldSettingValue come back as defaults and the derived IDs are wrong. I could move the data into fragment arguments, but every caller uses the setters, and I don't want to change them. So I'll override onSaveInstanceState to store the three fields, and restore them in onCreate when savedInstanceState is non-null, before pageID and usageID are computed. On a first launch the bundle is null and the setter values stay.

Separately, setFlags is passed FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask doesn't include the fullscreen bit, that flag never gets set. Passing FLAG_FULLSCREEN as both value and mask fixes it. A test should recreate the fragment and check that item, monitorMax, oldSettingValue and the derived IDs survive.